With the "deck" skin on the now-playing sheet, flicks on the fan card act on the wrong track once the track has changed. After I swipe left to skip to the next song, the card shows the new song's artwork. But swiping up to like it puts up a toast naming the previous song, and the like probably goes to the old track too. A flick should always act on the track the card currently shows, and the toast should name that track. A test should cover this so it stays fixed. That test must not leave the chosen skin set for the tests that run after it.

DeckFlickCard sets up a drag detector that reads thresholdPx, haptics and context. When a drag ends, its local commitOrSpring works out the flick direction and springs the offset back. If the action is not NONE, it shows a Toast built from toastText(action, itemTitle) and calls onCommit(action). The trouble is that the running pointer-input coroutine outlives recompositions. So itemTitle and onCommit stay as they were when the detector started. After a skip, the card recomposes with the new title and a new callback, but the detector still holds the first ones. That is why the second flick names the old song.

One fix is to key the pointer input on itemTitle so the detector restarts. That would cancel any drag in progress when the track changes, and I would have to remember to key on onCommit as well. I'd rather wrap both values in rememberUpdatedState and have commitOrSpring read currentItemTitle and currentOnCommit. The detector keeps running, and each commit reads whatever was composed most recently. This is the standard Compose way to reach the latest values from a long-lived effect. I'll add a short comment saying why it is there, so nobody "simplifies" it back.

The test lives in PlayerJobsTest. It needs a MainViewModel to select the deck skin from SkinRegistry.allSkins. Then it runs the existing playFocusFlow and hold, and opens playerSheetState. I'll use a tall phone qualifier, w411dp-h891dp, so the fan card is fully on screen. The steps are:
- Find the card by its content description "Album artwork for Paper Moon".
- Swipe left and wait until the player's current track is stndTrack05.
- Wait for the "Lanterns" artwork, then swipe up on it.
- Assert, through ShadowToast, that the latest toast reads exactly "Liked Lanterns".
- Wait for PlayerViewModel.isLiked to turn true, so the like itself landed on the current track and not only the message.

The swipe helpers come from performTouchInput with swipeLeft and swipeUp. Their default distances should be well past the 96.dp threshold, but I should confirm they count as flicks. I'll wait on the toast starting with "Liked" before asserting its exact text, because the toast may show after the commit.

The skin choice is stored in the preferences store, and that store outlives a single test. Left alone, every later test would render with the deck skin. So AppHarness.useStandIns should also set the skin back to SkinRegistry.DEFAULT.key, next to where it sets the proxy, and its doc comment should say why. Other callers of DeckFlickCard probably need no changes, since its parameters stay the same.